The parsing code in AppWallConfig, and a few related spots, uses local variable and parameter names that mislead readers. A variable called mJSONObject looks like a member field but is really the local "configData" object. A ZipModule is named mAppWallModule. Another parameter has a misspelled "mineType". I want names that say what each value holds, so the config and zip handling is easier to read and review. Behaviour must stay exactly the same.

In AppWallConfig's parsing block, the object read with optJSONObject("configData") sits in a local called mJSONObject. The m prefix suggests a field, and the name says nothing about which object it is. A little further down, the ZipModule built from the "zip" entry is called mAppWallModule, which wrongly hints at a different type. I'll rename these to configData and zipModule. These are pure local renames: the has/optInt/optString calls, the default of 0 for "switch", and the assignments to ret.switchState, ret.zipModule and ret.data stay as they are. One option is to pull configData into a field or a helper, but that would change structure for no gain. A plain rename keeps the risk close to zero.

For consistency I'll apply the same cleanup where it shows up elsewhere: the merge logic in AppWallConfigManager, localTmpFile becoming localZipFile in BaseNetRequest, the mIJavaScript parameters in JsInterfaceDelegate and IWebView, and the "mineType" spelling in WebCache.loadResource. In the constructor and the setter, the new parameter names shadow the fields, so each assignment has to keep its explicit this. qualifier. Since nothing observable changes, it is enough that the existing parsing tests, if any, still pass and that the code compiles.